The new-topic screen can crash when it opens. The back control in the shared custom title bar (xsjz_back in xy_top) is now an image button, but this activity still treats it as a plain Button. The back control should work again and return the user to the previous screen.

In onCreate, XueYeHDnewTopicActivity sets the custom title xy_top, finds xsjz_back, casts it to Button, stores it in the Button field btBack, and wires onBackPressed to it. If xsjz_back is an ImageButton in the layout, that cast throws ClassCastException, because ImageButton extends ImageView and not Button. The sibling activities that use the same title bar need the same fix. The other tab host screen reading btBack has the same problem too.

I could declare btBack as View, since only setOnClickListener is called on it. I'll type it ImageButton instead, to match the real widget and to match how the other activities are being changed. That means splitting btBack out of the shared Button declaration and importing ImageButton. The other Buttons, btQuxiao, btTijiao, btZu and btRen, are unaffected. A simple check is to open the new-topic screen, confirm it shows without crashing, and confirm that tapping back returns to the previous screen.